When the user taps the toolbar save/share button while a curved text is being drawn, the save is refused, but the current sticker and text selection still gets cleared. The editing screen should stay exactly as it is when the save does not happen.

In case 0 of ToolbarClickListener's click handler, the target is cast to ActEditing. The handler always calls clearStickerSelection and selectTextByTag("") so that selection marks are not drawn into the picture. It then builds a Bitmap from flCanvas. The comment I am adding says that shareBitmap refuses the save while a curved text is drawn, and I probably need to confirm that in the other file being changed. When that refusal happens, the selection has already been dropped, so the user loses their place for nothing.

I am gating the two clearing calls on activity.textEditable. A false value appears to mean that curved text mode is active. I am not moving the check into this listener, because the refusal logic should stay in one place, with shareBitmap. The bitmap is still created either way. textEditable has to be readable from this class, so its visibility may need a look. A test should check that with textEditable false, the sticker and text selection survive the tap. With it true, both should be cleared before capture.